Toast calls in TempleteDiyActivity, and in several other activities and adapters, pass a bare 0 as the duration argument. The literal hides intent: a reader has to know that 0 happens to mean "short", and lint flags the call because the duration is not one of the declared constants. The messages should keep appearing exactly as they do now, for the same short time, but the calls should state the duration with the named constant. That keeps them readable and clears the warnings across the codebase.

In TempleteDiyActivity every toast passes a literal 0 for the duration. That covers the "image too big" and "upload failed" messages posted through runOnUiThread, the "合成图片成功！" message, the server's "info" message on failure, and the "图片保存失败" message in the FileNotFoundException handler. The value 0 is what Toast.LENGTH_SHORT stands for, and a comment in MyOrderAdapter already says so. So the behaviour is fine, but the call reads as a magic number and the @Duration annotation check complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the displayed duration identical and states the intent. I considered switching to LENGTH_LONG for the error messages, since users may need more time to read them, but that is a behaviour change and does not belong in a cleanup. Wrapping the calls in a helper would also cut repetition, but it would spread the change much further than a constant swap needs. Where a file uses the project's BaseToast wrapper, as in MyOrderAdapter, GrownthSetActivity and BabyManageActivity, I use BaseToast.LENGTH_SHORT, so each call names the constant of the class it calls. I should check that BaseToast really exposes that constant and maps it the same way.

The same pattern recurs in BabyEditActivity, NewsNotifyActivity, MyOrderAdapter, OrderSubmitActivity and others, so I sweep them together. Nothing about threading or message text changes. The runOnUiThread wrappers and the LoadingDialog calls stay where they are. There is little to test: the build must compile, lint should no longer report these duration literals, and a manual check should show each toast still appearing briefly with unchanged text.